On the video-show publish screen, tapping the example/tips link should play a real recommended show that the backend returns. Today it does not reliably play that backend video. Users need a working example so they know what kind of video to record before publishing.

The publish screen, VideoShowPublicActivity, has a tips view, video_show_public_tips, that is meant to open an example video. The example should come from the backend's recommended shows. Its verfy_video path is relative, so it has to be resolved against the backend's image base, giving backend.url() plus "/imgs/" plus the path. The present code probably either doesn't fetch the show or doesn't build the full URL before it starts VideoPlayActivity. I'll fetch asynchronously and start the player only once the show arrives. I won't hard-code an example URL, because the backend should stay the source of truth.

A test should pin down the whole path. It sets verfy_video on the second recommended show. It clicks the tips view and waits, since the fetch is async, until an activity is started. Then it launches VideoPlayActivity from that intent and asserts that the VideoView's URI equals the full resolved URL.